In the forum thread screen, network calls for posting a comment, deleting a comment, loading a thread and reloading comments keep running after the user leaves the screen. Their callbacks then touch views that no longer exist, which risks crashes and leaks. Failures are also silent. A failed post has already wiped what the user typed, so their text is lost. A failed delete gives no feedback at all. The screen should stop pending requests when its view goes away. A failed post should put the user's text back and say it failed, and a failed delete should say so too.

Right now every request in this fragment is fire-and-forget. In onClickSendButton's sendComment path, the postComment chain's subscribe result is discarded. The same is true of the deleteComment call inside the DialogConfirmDelete listener, the source2 subscription in the thread-loading code, and the fetchComments chain in reloadThread. Each one observes on the main thread and then touches editText, loadingLL, recyclerView, the adapter or getContext(). If the user backs out while a request is in flight, those callbacks still run against a destroyed view hierarchy. getContext() may be null by then, and the fragment is kept alive until the stream ends.

The fix I want is to tie these subscriptions to the view's lifetime. I'll keep a single CompositeDisposable field, wrap each subscribe call in disposables.add(...), and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because every callback works with views that were created in onCreateView and torn down in onDestroyView. A fragment on the back stack can outlive its view, and waiting for onDestroy would leave that gap open. I'm using clear() and not dispose() so the same container can be reused if the view is created again later. A disposed CompositeDisposable would silently dispose anything added to it afterward, and that would break loading after a back-stack return.

I considered other ways of doing this. I could hold individual Disposable fields per call, or pull in a lifecycle-binding library. Individual fields get awkward because reloadThread can be triggered repeatedly from successful posts. A composite handles any number of calls without bookkeeping. It also needs no new dependency, since io.reactivex.disposables ships with RxJava 2, which is already on the classpath.

The second problem is user-facing. sendComment clears editText before the request returns, which is deliberate for snappy feedback. The error branch, though, only prints a stack trace, so a failed post throws away what the user wrote. I'll capture the raw, unescaped text into a local before clearing, and restore it in the error handler along with a short "Could not post comment" toast. It's important to restore the unescaped string, not the escapeHtml4 result. Otherwise entities like &amp; would show up in the box and be escaped twice on resend. The delete error path likewise gets a "Could not delete comment" toast. The reloadThread error path already hides loadingLL, and source2 has no error handler, so I'll leave their handling alone apart from registering the subscriptions.

There are edge cases to think through. The error callbacks themselves touch editText and getContext(). That is fine as long as disposal in onDestroyView reliably prevents them from firing afterward, which is exactly what clearing the composite gives. The delete listener runs from a dialog. If the dialog outlives the fragment's view and the user confirms, the call would be added to an already cleared composite. That still works and will be cleared on the next teardown, but it's worth a look. Nothing outside this class needs to change, since every subscription lives here.

For tests, I'd want to pin down a few behaviours. First, a post that errors puts the exact original text, unescaped, back into the field and shows a toast. Second, a successful post leaves the field empty and triggers reloadThread. Third, a failed delete shows a toast. Finally, after onDestroyView, emissions from a pending request (for example, a subject standing in for ApiClient) don't reach the callbacks. I'd also want a check that loading still works when the view is recreated after returning from the back stack, to confirm that clear() and not dispose() is the right call.